Requests built on this base class never send the extra HTTP headers their caller passes in. Only a User-agent header is ever sent, and only when the analytics user agent property is set. Worse, building the headers throws if the analytics manager has not been created yet. Callers need their own headers, such as auth or content negotiation, to reach the server. Header building must also work before analytics is set up.

Both constructors of BaseRequest receive a `headers` argument, but neither keeps it, so getHeaders() has nothing to add beyond the user agent. getHeaders() also has a null bug. It picks `manager.properties` or null with a ternary and then calls getProperty on the result unconditionally. When AnalyticsManager.instance is null, that is a NullPointerException. When the property is empty, it puts a possibly-null value into the map and then throws the map away in favour of an empty map. So today the method returns either a single User-agent entry or nothing.

I'll store the caller's map in a final field set in both constructors. getHeaders() will then build one HashMap. It adds User-agent only when the manager exists and the property is non-empty, and then merges in the caller's headers if any were given. I'm dropping the empty-map shortcut, because with caller headers in play the result is no longer "all or nothing".

I apply the caller's headers after the user agent, so a caller who supplies their own User-agent wins. That feels right for an explicit request. The key match is case-sensitive, though, so a differently cased "User-Agent" key would end up next to ours. I won't normalise keys here.

A null headers argument must stay harmless. Tests should cover a null manager returning without throwing, and an empty user agent leaving no User-agent key. They should also check that caller headers appear for both the bodied and body-less constructors, and that a caller's User-agent overrides the property value.